The helper that wraps content into a keyed composable block is called `DelayUtils.G` at every call site. That name says nothing about what it does. Readers of screens like this folder picker have to look up the helper to understand each call. The helper should have a descriptive name, and behaviour must stay exactly the same.

Today `FolderPickerContent` builds a `FolderCardContent` from its sixteen non-sheet fields. It passes that object to `DelayUtils.G` with the constant key -1753738924 and the composer, and hands the result to `VisibilityTransition.b` together with `sheetState`. The trouble is only the name `G`. The same call appears across many screens, such as the detail badges, settings items and dialog menu buttons, and nothing at those sites explains it. I am renaming it to `composableLambda` rather than adding a second, better-named alias that delegates to `G`. An alias would leave two spellings in use, and new code could keep reaching for the opaque one.

The rename has to reach the helper's definition and every caller at once, or the build breaks. Code comments that mention `DelayUtils.G` need the new name too, including the one here about the constant key. Keys, argument order and flags such as 200112 must stay the same, because the composition keys depend on them. The check is that everything compiles and that the rendered output and recomposition behave as before.